In the order-suggestion screen, the "Qtd. SKUs" column for a reason row counts one product too many. A reason with two products shows 3. The count per reason should equal that reason's real number of products, and the "Total" row should agree with it.

In ServicoSugestaoPedido, a reason's group takes qtdSku from produtos2.size. Earlier in the same routine, a "Total" row is added into produtos2, so the size counts that synthetic row as if it were a product. The RUPTURA group in the test fixture has two products (12 × 12.50 and 4 × 24.90), so it reports 3.

The smallest fix is to subtract the one Total entry when setting qtdSku, with a comment saying why. I keep produtos2 as it is, because grupo.produtos still needs the Total row for the detail list. This assumes exactly one Total row is always added before the count. That looks true, but it is worth a look if a group could ever be empty. The test should check the tvQtdSkus text on both the RUPTURA row and the Total row and expect "2" for each, so the reason row and the total are tied to the real product count.